Location and reverse-geocode lookups in the city search screen can crash the app when they fail, for example on a network or geocoder error. These Rx chains have no error handling. Failures should be absorbed and the app should keep running. A failed address lookup should reach the UI as an error result.

The first chain emits a LocationModel and calls saveAndPublish in doOnNext. The lookupAddress chain creates an Observable of Resource<Address> from reverseGeocode. Both end in a bare subscribe() with no error consumer. An onError from either stream, such as a geocoder IOException, goes to RxJava's global error handler and probably takes down the process.

For the location chain I only need the error to stop crashing, so I subscribe with an empty onNext and an onError that prints the stack trace. For lookupAddress the UI should learn about the failure. onGeocodeResult already takes a Resource, so I place onErrorReturn before doOnNext and map the throwable to Resource.error(error.getMessage(), null). That error then flows through the normal result path instead of being dropped. One open question is whether onGeocodeResult copes with a null data and a possibly null message. A test should make reverseGeocode emit an error and check that onGeocodeResult receives an error Resource with no crash. It should also check that a failure in the location chain does not propagate.